The share panel composable has drifted away from the share module it sits on and no longer matches it. It imports its media preview, buttons, icons, colours, spacing, sheets and strings from the general UI and media packages. It also calls workbench, item and state members under names the workbench does not have, and some of those members are private. The wanted result is a panel that builds against the share module as it is now. It should mirror workbench state, restrict preparation to the targets the caller passes, ignore stale dismisses, and re-check pending handoffs when the app returns to the foreground.

Today the `ShareWorkbench` composable builds a workbench with a `callbacks` argument. It reads `currentState`, listens through `addStateListener`, and drives the workbench with `start`, `reset` and `selectTarget`. It subscribes to `AppLifecycle.events`, compares against `AppEventBus.Event.Foreground`, and disposes the subscription with `dispose()`. None of these line up with the workbench class. That class has `analytics`, `stateCurrent`, `observe`, `open`, `select` and `resetState`, and `resetState` and `notifySettledIfIdle` are still private there. Item and state reads have drifted as well. The panel calls `kindOf()`, `livePhotoMode` and `progress`, while the model offers `kind`, `livePhotoRepresentation` and `preparationProgress`. The button parameter is now `variant` rather than `style`.

Two behaviours the panel depends on also have no backing in the workbench. The panel calls `setTargets` before opening a request and `acknowledgeDismiss` inside its dismiss guard, and neither method exists. Preparation also loops over all of `ShareTarget.entries`, so a caller that asks for a narrower set of targets still pays for preparing every one. On the workbench side I will add `setTargets`, keyed by request id. An empty list means every target. A private `targetsFor` will feed both the `remaining` set and the launch loop. `acknowledgeDismiss` will return true only when the current non-Closed state carries the same request id, and false for Closed. I will make `resetState` and `notifySettledIfIdle` public so the composable can call them on dispose and on foreground.

For the panel's many UI types I will import the share-module equivalents under aliases matching the old names: `SharePanelColors as MmColor`, `ShareButtonStyle as ButtonStyle` and the others. I could rename every use site instead, but aliasing keeps the body of the file mostly untouched. The real behavioural edits stay readable that way, and they don't get lost among hundreds of cosmetic renames. `SharePanelIcons` is imported twice, once as `IconRegistry` and once as `MoreIcons`, because both names are used in the body. Strings come from `SharePanelStrings as ShareStrings`. The sibling providers file imports the same alias, and the localized table now exposes `retry()`, `cancel()` and the rest under the names `ShareStrings` reads.

The lifecycle hook moves to `FireInject.INSTANCE.appLifecycle`, compared against `AppLifecycle.Event.Foreground`, and the subscription is torn down with `cancel()`. The callbacks parameter now defaults to `NoOpEventSink.INSTANCE`, and the type it is declared with, `DateRangeState`, has a name I find unclear for an analytics sink. I still need to confirm that this is the type the workbench's `analytics` parameter actually expects. The Closed checks change from `==` to `is`, which works whether Closed is an object or a class. The early return and the exhaustive `when` keep capturing the request id for the dismiss guard.

Several edge cases need care. If `setTargets` is called for request A and request B then opens, B must fall back to all targets, so the request id has to match. A live photo without a chosen representation still keeps `effectiveRequest` null, so the `LaunchedEffect` calls `resetState` until the user picks a mode. Cancel resets and then calls `onDismiss` without going through the guard. A background dismiss is forwarded only when the caller's latest request id still matches the state and the workbench acknowledges it. Progress stays a fraction truncated by `toInt`.

Tests should check several things. A non-empty target list limits which providers get observed and prepared, while an empty list and a list set for another request id both mean every entry. `acknowledgeDismiss` returns false after close and for a replaced request. A foreground event calls `notifySettledIfIdle` and runs the settle action at most once. Disposing the composable cancels the subscription and leaves the workbench Closed.